On the home tab's chat feed, sending a message through the input bar's send action leaves the sent text in the input field after the reply arrives, so it looks unsent and is easy to send twice. The input bar should be empty once a message goes out, the same as when the send button is clicked. Separately, restarting a chat from the expanded tools should still ask for confirmation first, tell the agent to restart that work, and leave only the opening remark in the chat, all while running under the real app root.

In InteroperateArea, the send action launches HomeActionLambda2 with kind 1 when an image is attached and kind 2 for text alone. It then clears the local inputValue to an empty TextFieldValue and scrolls to the bottom. The view model holds its own copy of the input, though, and nothing in this path clears it. A message effect earlier in the composable probably syncs the view model's value back into the field, so when the reply comes in and recomposition runs, the stale text returns. The send click goes through SwitchedAction kind 2, which appears to clear the view model's input already, and that is why only this path misbehaves.

The smallest fix is to call viewModel.setInputValue(TextFieldValue()) right after clearing the local value. That matches what the click path does. I could instead stop the effect from writing back into the field, but the effect is probably there for good reasons, such as restoring a draft or prefilling. Changing it would touch other flows. Keeping the two copies in step at the send site is narrower. I'll leave a comment saying why both get cleared, so nobody removes one of them later as redundant.

For the test, I want to run under MainActivity built with Robolectric instead of a bare composable, because the root is what draws the confirm window. The test signs in u1, marks isFirstLogin false, and serves a home work list with w2 and its opening remark. The agent replies with "Dawn it is". After typing, sending, and settling on the reply, it polls one post and asserts the typed text is gone from the screen. That assertion pins down the input-clearing bug.

The same test then covers restart. It expands the tools, taps 重新开始, waits for the confirm text, and confirms. It should pin down three things. The posted body must carry operationType "restart" under toolModeParams and workId w2 under chatModeParams. The reply must disappear. The opening remark must remain. I'll swap the agent reply to a plain success before restarting so the restart post has a valid answer. I'll also poll posts in order so the first one, the send, doesn't get mistaken for the restart.